The order-area screen tests press buttons with performClick, so they still pass when a control is hidden, covered or too small to reach. We want them to interact the way a real finger would and to fail when a screen has an unusable control. We also want a snapshot of each screen kept for review.

In TicketListTest the tab switch calls performClick on ll_tab3 directly. That fires the listener whether or not the tab is visible, on screen or under something else. So the test shows only that the listener is wired up, not that a user could reach the tab. I want the tap to go through a helper that behaves like a real touch, with Finger.tap(activity, id). Before tapping I take a screenshot with Finger.shot and check that the whole screen is usable.

The ViewPager needs to be excluded from that check. Its off-screen pages probably hold views that a plain usability scan would flag, so I use the shared MyOrderTest.assertUsableBut and pass the pager as the exception. The sibling order tests get the same treatment. The existing assertions on the current item and on which tab is selected stay as they are. Together they show that the simulated tap really switched the page.